StartNode builds its own fake battery broadcast, while the test base class has another one. The two already differ: StartNode never sets whether the device is plugged in. Both should produce exactly the same battery state, so that the manual node run matches what the tests exercise.

StartNode sends its own sticky ACTION_BATTERY_CHANGED intent. It sets level 80, scale 100 and temperature 310, but it leaves out EXTRA_PLUGGED. NodeTestBase has a setBattery(level, charging) member that builds nearly the same intent and does set EXTRA_PLUGGED, to BATTERY_PLUGGED_AC or 0. The two copies have already diverged. StartNode cannot reuse the helper as things stand, because it is an instance method on an abstract test base and StartNode does not extend it.

I'll move setBattery out of the class as a top-level function in the same file, so both places can call it. The body stays the same. StartNode then calls setBattery(80, charging = false), so it now states plugged = 0 explicitly. Once the inline intent is gone, the Intent and BatteryManager imports in StartNode are unused and should come out. The existing setBattery calls in the tests probably still resolve to the top-level function without edits, but they are worth a check. A test should confirm that a charging/level combination set through the helper is what the service reads.